The generated data-binding class for the edit-profile layout overrides its base class through short, opaque names such as e, S, i0, B0 and v0, and takes a component type called e_2. Anyone reading or debugging it cannot tell which method executes bindings, reports pending work or handles field changes. The other binding classes are moving to the standard data-binding API names, so this class has to follow. Otherwise it stops compiling against the renamed base class, or its overrides silently stop matching. Behaviour must stay exactly the same.

Right now the class builds its binding array with ViewDataBinding.u0(bindingComponent, root, 13, null, sViewsWithIds) and passes it to the private constructor. That constructor hands the views positionally to ProfileEditBinding, clears the tag on the root ConstraintLayout, stores itself on the root under the dataBinding id, and calls i0(). i0 sets mDirtyFlags to 0x1L and calls y0(). S reports whether mDirtyFlags is nonzero, e zeroes it without writing any view, B0 returns true for every variable id, and v0 always returns false. None of this logic is wrong. The problem is that the names say nothing about it, and the base class plus the sibling bindings (SingleImageItemBinding, TabLayoutItemBinding, LottieFrameBinding, PhotoCardBinding) are switching to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange.

I'm renaming the overrides and the calls to match rather than adding forwarding methods that keep the old names alive. Two names for each entry point would leave it unclear which one the framework actually dispatches to. The one detail that is more than a rename is onFieldChange: its parameter order becomes (int localFieldId, Object variable, int index), replacing (int, int, Object). The @Override annotation catches a mismatch at compile time. The body ignores its arguments and returns false, so swapping variable and index changes nothing at runtime. I'll keep the constructor's argument order to super untouched, because the comment warns that a reorder matching the ImageView parameter types would still compile and attach the wrong views.

Every other generated binding that extends ViewDataBinding needs the same treatment. Some of those classes are outside this set and still need a look. A test should pin down four things. A freshly constructed binding reports hasPendingBindings true. executeBindings clears that state. setVariable returns true for an arbitrary id. onFieldChange returns false. The root view's dataBinding tag should also resolve to the binding instance.